UsageStats undercounts: the first time a key is recorded, its per-key count is stored as zero, even though the total count goes up by one. Per-key tallies then lag the total by one. Reported usage figures should match the actual number of occurrences. Separately, the sequence-restore lookup has to keep working now that the cache helper it depends on is being moved elsewhere.

In the counting method of UsageStats, totalCount is incremented, then `counts.get(key)` is checked. When the key is absent, it stores 0. When it is present, it stores `++value`. So a key seen once reports 0, a key seen twice reports 1, and the sum of the per-key counts falls short of totalCount by the number of distinct keys. The fix is to seed a new key with 1 so that both branches mean "occurrences so far." I'm not restructuring the branch. Changing the seed is enough and leaves the existing-key path as it is. A test should record a key once and expect 1, record it three times and expect 3, and check that the per-key sum equals totalCount.

The constructor restores the sequence through `CacheHelper.getCacheValue(subType, 4)`. Other callers, such as CacheManager, are moving to `a_2.a(id, 4)` in `cn.jiguang.bh`, so I'm switching the import and this call to the same form. The parse-and-fallback handling around it stays unchanged.